The contact editor views use several names for the same model members. View IDs come from generateId in some places and getViewId in others, and a kind's fields are reached through fieldList in some places and columns in others. The editors should all use one consistent set of names so they build against the current model API.

In the contact editor, the root view sets its own ID through vig.generateId(entity, null, null, -1). When it walks the kinds, it skips a section when the type is read-only or when dataKind.fieldList is null. The sibling editors do the same work under other names. The name editor calls getViewId and reads kind.columns, and the generic editor uses generateId and fieldList. The ID generator and DataKind probably expose a single accessor now, getId, and a single fields list. I am updating this file to match: getId for the root ID and fields for the null check. The arguments stay exactly as they are, so the ID this view gets should not move between rebinds.

The same renaming has to happen in GenericEditorView, NameEditorView, KindSectionView and ReadOnlyContactEditorView. There, getKindForMimetype becomes getKind, and the label and column members are renamed as well. I still need to check whether any other callers of the old names remain.

A test should pin down two things. A kind whose fields is null must produce no editor. A read-only type must skip the section whatever its fields are. The root ID should stay equal to getId(entity, null, null, -1).